When an idea item URL record is saved over an existing one, its work id is lost. The stored record keeps its old work id, or none at all, even though the incoming entity carries a new one. Updates should keep the work id like the other fields, so that records stay linked to the right work.

In IdeaItemUrlDataAccessor, the update override copies fields from the incoming IdeaItemUrlData onto the persisted target. It copies the id, the common audit fields such as update date and updator id, and the data URL. It never touches the work id. So any change to the work id on an existing record silently disappears, and a record created without one never gets it on a later save. The fix is to copy the work id in the same place as the other fields, through the existing setWorkId and getWorkId accessors, and to update the Javadoc to say so. I don't want a separate update path, because update is the single place where GenericAccessor expects the field-by-field copy.

One edge case is a caller that sends an entity without a work id, meaning it should stay unchanged. After this, whatever the entity holds overwrites the target's value, and that may now clear it. That behaviour is the same as for dataUrl. A test should save a record, update it with a different work id, reload it, and check that the new work id persisted while the data URL and other fields still copy correctly.